When a HIGH restriction applies, the restriction screen keeps reopening on top of itself in an endless loop, because every resumed activity triggers the restriction check again. The restriction screen should appear once and stay usable. The check must keep running for every other screen.

GorgoryActivitySecurityRegister is an application-wide callback. In onActivityResumed it calls GorgoryRestrictionGate.showRestrictions(restrictions, activity) for every activity, so a screen reached while a restriction holds is caught on resume. The restriction screen the gate opens, RestrictionActivity, is itself an activity. When it resumes, the check runs again and, for a HIGH restriction, probably launches another RestrictionActivity. That one resumes and launches the next, without end.

The narrowest fix is to skip the check when the resumed activity is RestrictionActivity and leave every other activity checked as before. I could instead teach the gate to notice it is already showing, for example with a flag or launch-mode tricks. But a flag can go stale across process death, and the loop only comes from the gate's own screen, so an `is` check at the callback is the simplest and most reliable place. I need to import RestrictionActivity here. A test should resume a RestrictionActivity and assert showRestrictions is not invoked, and resume an ordinary activity and assert it still is.